The confirmation dialogs in the ticket page fragments pass their extra data (such as the ticket position) through a redundant Kotlin property wrapper on `Dialog`. That wrapper should go, and callers should hand the bundle over directly, so the ticket position still reaches the positive-button handler.

`Dialog` currently exposes `passThroughBundle` as a var whose getter and setter only read and write `mPassThroughBundle`. `TicketPageBaseFragment` assigns it in two places. One assignment is a fresh `Bundle` holding the ticket position under the `bundle_key_ticket_position` key. The other passes along a bundle the caller built. I want to remove the wrapper. On the JVM, that property also produces a `setPassThroughBundle` method. It would probably clash with a plain setter function of the same name on `Dialog`, so the property has to go rather than sit beside it. I still need to check that `Dialog` has such a setter and that it stores into `mPassThroughBundle`.

In the fragment, both assignments become calls to `setPassThroughBundle(...)` inside the same apply blocks, before `dialog.show`. The bundle contents and the timing stay the same. Any other caller of the property, in Kotlin or Java, still needs a look. A test should pin down that the positive-button listener, which matches on the fragment tag, still receives the bundle with the correct ticket position.